Parts of the camera wrapper are hard to read. `verifySessionConfig` and `createCaptureSession` copy their `SessionConfigurationCompat` parameter into a local named `impl` and then use the two names interchangeably. Other checks compare against bare integers: a session type of 1 means high speed, and a `SurfaceRequest` result code of 3 means the surface was already provided. Someone reading this code has to look up what each number stands for. The code should state its intent directly, and its behaviour must stay exactly as it is.

Right now `verifySessionConfig` checks that the camera device and session config are non-null and that the state callback is non-null. It then throws if the output configurations or the executor are null. Every access after the first goes through `impl`, which is only a copy of `sessionConfig`. `createCaptureSession` does the same. It rejects a non-null input configuration and a session type equal to 1, each with an "until API 23" message, and then builds a `SessionStateWrapper` from the executor and state callback. After that it unpacks only the surfaces of the outputs. The `impl` alias adds nothing. It suggests some adapter or wrapped implementation, but nothing wraps anything here.

My fix is to drop the alias and call the getters on `sessionConfig` directly. Every getter call and every throw stays in the same order, so behaviour can't change. I could have kept `impl` and renamed it, but a second name for the same object is the actual source of confusion, so removing it is cleaner.

For the magic numbers I'm swapping in the named constants the libraries already provide: `SessionConfigurationCompat.SESSION_HIGH_SPEED` for 1, and `SurfaceRequest.Result.RESULT_SURFACE_ALREADY_PROVIDED` for 3 in the surface-result callback. I still need to confirm that those constants really hold 1 and 3 in the library versions this project builds against. If either differs, the "provided twice" `checkState` or the high-speed rejection would quietly change. The comment above the result-code check explains what code 3 means, so with the constant in place it can probably be trimmed or kept as a short note. The same clean-up belongs in other places that use literals: Volley's GET method, the install-referrer OK response, and `ImageFormat.JPEG` for 256, plus clearer local names in the ad preloading code.

This is a pure refactor, so tests should pin down that nothing changes. A high-speed session config should still be rejected with the same message. A config with an input configuration should still throw. Null outputs and a null executor should still produce "Invalid output configurations" and "Invalid executor". An already-provided surface result should still fail the state check, and other result codes should not.